In the store details screen, tapping an item in the answer list opens the decoration case detail page. The handler force-casts the tapped item to Parcelable, which adds noise and hides type problems until runtime. Clean it up so the item is passed to the detail route directly, with the compiler checking it.

The click listener on answer checks Utils.isFastClick(), then builds the "/home/decoration_case/detail" route and passes answer.getData()[position] under "case_designer_bean" with an explicit as Parcelable cast. A comment warns that the cast throws if the element type doesn't implement Parcelable. If the adapter's element type already implements Parcelable, the cast is redundant. It also moves a real type mismatch from compile time to a runtime ClassCastException. I'll drop the cast and pass the element straight to withParcelable. I'll shorten the comment, and remove the now-unused android.os.Parcelable import.

Before relying on this, I still need to confirm that the adapter's data type really implements Parcelable. If it doesn't, the build fails here, which is the check I want. Nothing else should need to change. The destination reads the same key, so behaviour stays the same. A quick test should tap an item and confirm the detail screen receives the same bean.